The shape tune item view, a seek bar row with an icon, a title, a value label and an optional check toggle, is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, z and f. Visibility is set with bare numbers, and the constructor is full of redundant casts and throwaway variables. The lerp documentation also overstates when lerp(0, 20, …) yields zero. I want the class to read clearly while behaving exactly as it does now, so later work on tuning controls is not slowed by guesswork.

Right now ShapeTuneItemView works, but it reads badly. onProgressChanged takes (seekBar, i, z), divides i by getMax() into a float confusingly called i2, and shows lerp(minValue, maxValue, i2) in percentView. It calls onPercentChanged with the raw fraction only when z is true, and z is the from-user flag. The constructor declares a pile of locals up front, copies a boolean attribute into a second boolean through an if, and then picks 0 or 4 for the toggle row's visibility. setCheckedState sets its resId twice before use. The listener interface names its booleans z as well, so callers cannot tell what onDragStateChanged's flag means.

Nothing is functionally broken, so this is a readability pass that must keep behaviour identical. I'll give each name its meaning: progress and fromUser in onProgressChanged, fraction for the computed ratio, and start, end and fraction in lerp. In the listener interface, checked goes to onCheckedChanged and finished to onDragStateChanged. I'll also name the constructor's attribute values (iconResId, title, min, max, checkable), plus color, listener and fraction in the setters. Renaming interface parameters doesn't affect implementers, since Java parameter names aren't part of the signature. This fits the related cleanup that swaps magic numbers for Build.VERSION_CODES and NotificationCompat constants and renames savedEffectId to pendingStyleId.

For the toggle row, I'll write checkable ? View.VISIBLE : View.INVISIBLE instead of 0 and 4. Those are the same values, and INVISIBLE is deliberate because a non-checkable item should keep the row's space. The comment keeps that intent but drops the numeric explanation. I'll drop the (ImageView), (TextView) and similar casts on findViewById, relying on its generic return type. That probably needs the compile SDK to be 26 or higher, which I still need to confirm in the build config. In setCheckedState a ternary picks ResIds.checkOn or checkOff. The temporary local for the seek bar in setProgress and setProgressAnimation goes away. seekBar.getMax() * fraction is int times float, which promotes to float just as the explicit cast did, and the (int) truncation stays. So max 100 with 0.257 still gives 25.

One piece of the javadoc needs correcting, not just rewording. It claims lerp(0, 20, f) is 0 exactly when f < 0.025, but for negative fractions the extrapolation eventually rounds to -1 or lower. So the statement only holds within [0, 1], and I'll qualify it that way. The other documented edge cases stay true and keep their comments. A zero max still gives NaN or infinity in the division. Without an AttributeSet both bounds remain 0. The listener still fires from setCheckBox as well as from clicks.

Apart from the related notification files already being cleaned up, I don't expect anything else to need changes. Callers use the same public method signatures and the same listener interface. I should still check that no subclass or reflective caller relies on the old parameter names, though that is unlikely.

Tests should pin down that behaviour is unchanged. lerp(0, 10, 0.25f) should return 3, and lerp(0, 20, fraction) should be 0 for fractions below 0.025 within [0, 1]. A progress change with fromUser false should update the label without calling onPercentChanged, and with fromUser true it should pass the raw fraction. A non-checkable item should leave the toggle row INVISIBLE rather than GONE. setCheckBox(true) should select the icon, show the checkOn text and notify the listener. setProgress should truncate, not round.